The provider factories for UserCoreModule and the other modules still use the opaque types mi0.a_2 and hi0.b_2 for the subscription container and the null-check helper. Their signatures should use the real types, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions, so the factories match the module methods and stay readable. Every factory should be switched the same way, with no change in behaviour.

AuthClientFactory stores a ck0.a_2<mi0.a_2> called config and takes one in its constructor and in create. The static provideAuthClient takes a raw mi0.a_2 and passes the result of module.provideUserSettings(config, source) through hi0.b_2.f. What those two types stand for is unclear from their names. Sibling factories such as FilterFactory, ValidatorFactory2, EncryptorFactory, TransformFactory and RouterFactory share the same shape, and they are moving to CompositeDisposable and Preconditions.f. This factory has to move with them, or the calls into UserCoreModule will no longer line up with its parameter types.

I will replace the type in four places: the field, the constructor, create, and provideAuthClient. I will also swap the wrapper call and the Javadoc line that names it. I am keeping the fully qualified names rather than adding imports, which keeps the edit consistent with the other factories. The argument order into provideUserSettings (config, then source) and the ProfileApi provider stay as they are. The get() override is probably built on provideAuthClient, so it should still need a look, but likely no edit. I also need to check that UserCoreModule.provideUserSettings now declares CompositeDisposable. A compile of the whole module is the main check, and a small test can confirm that provideAuthClient returns the module's PromoPresenter unchanged.